The pickup repository factories still type their conflict-handling dependency as ConflictTransformer. The modules and injectors they call now expect BookingResponseMapper, so these factories no longer match what they forward to. FoodPickupRepositoryFactory should take the conflict dependency with the current type, both in its stored provider and in its static provider method. Its null-check behaviour should stay as it is, so the component wiring compiles and stays consistent.

FoodPickupRepositoryFactory keeps a Provider<ConflictTransformer> field. Its static providePickupRepository takes a ConflictTransformer and passes it straight to GoRestoPinModule.provideFoodPickupRepository together with the endpoint and location store, then wraps the result in Preconditions.checkNotNull. The related module methods, such as PriceConfirmationScreenInjector.provideRepository, now take BookingResponseMapper, so the old type here no longer lines up. I still need to confirm that provideFoodPickupRepository itself now takes BookingResponseMapper. The file also calls Preconditions without importing it, so I add the dagger.internal.Preconditions import.

I am changing only the types and keeping the field and parameter names as conflictTransformer. Renaming them would spread into every caller and the sibling factories, and those keep the same names. The argument order and the null-check message stay the same. The ride, delivery-confirmation and receipt-upload factories already have the same retyping, so the whole graph agrees. Whatever feeds conflictTransformerProvider also has to bind a BookingResponseMapper, and that still needs a look. A test should check that the static method forwards its arguments unchanged and that a null from the module throws with the expected message.